The security guard's visitor list adapter decides its behaviour with bare literals. It uses -1 for log mode, 2 for travel by car, 2 for the recurring visit type and 2 for the "read" status written to Firestore. The notification it sends uses type 1 and status "P". These raw values are hard to read, and they can drift from the values the model classes define for the same meanings. The adapter should refer to the shared, named values the models already provide, while everything shown and stored stays exactly as it is today.

Today the adapter tests `mode` against -1 in several places. It uses that test to choose between the issue date and `created_on` for the date line, and between the comments and the check-out time for the comment line. The same test sets the button to check-out, hides or shows it, and picks which Firestore path runs when the button is pressed. Outside log mode it updates the pass document's "status" field to 2. It labels travel as by-car when `getTransportation_mode()==2`, and fills the day checkboxes only when `getVisit_type()==2`. The `NotificationMessage` it builds gets `setType(1)` and `setStatus("P")`.

None of this is wrong in behaviour. The problem is that the numbers carry no meaning at the point of use. A reader has to know that -1 means "log" and that three unrelated 2s mean car, recurring visit and read status. If the model's definition of any of these ever changes, this adapter silently keeps the old literal. The `VisitorPass` and `NotificationMessage` classes already give the project names for these states, so the adapter should use them.

My plan is a straight substitution. I use `VisitorPass.STATUS_LOG` for -1 in every mode comparison, and `VisitorPass.TRANSPORTATION_CAR` for the transportation check. The day checkboxes use `VisitorPass.VISIT_TYPE_RECURRENT`, and the Firestore update uses `VisitorPass.STATUS_READ`. The message takes `NotificationMessage.MESSAGE_TYPE_SECURITY` and `NotificationMessage.STATUS_PENDDING`. That last name is spelled oddly, but it is the existing one, and renaming it would touch other files. I could add private constants inside the adapter instead. That would only duplicate the definitions and keep the drift risk, so referring to the model classes is the better choice.

The important caveat is that this is only a refactor if every constant has exactly the value of the literal it replaces. I still need to check each one: `STATUS_LOG` must be -1, and `TRANSPORTATION_CAR`, `VISIT_TYPE_RECURRENT` and `STATUS_READ` must each be 2. `MESSAGE_TYPE_SECURITY` must be 1 and `STATUS_PENDDING` must be "P". For the Firestore write, the constant's type matters too. An int stored through `update` should land as the same numeric value the literal produced, but if the constant were declared as some other type, the stored field could change. I also need to confirm that `mode` really carries pass status values in this adapter, so comparing it to a `VisitorPass` status constant is meaningful and not just numerically convenient.

No other code has to change. The comments near the transportation and day-checkbox lines still talk about "mode 2" and "visit type 2". They would read better naming the car mode and the recurring visit type, so I may touch them up. The null handling stays as it is. The non-log path still calls `getIssue_date().toString()`, and the log path still shows the button only when `getCheck_out()` is non-null. This change adds nothing to them.

A test should pin down that behaviour is identical. One part asserts the constant values listed above. The other binds rows in log mode and in a normal mode and checks four things: the date text, the comment versus check-out line, the by-car versus walking label, and whether the day layout is filled for recurring and non-recurring passes. It should also check that the Firestore update writes the same status value as before, and that the outgoing message carries type 1 and status "P".